The push handling service does not build against the rest of the app. Its string checks, notification builder calls and image loading go through single-letter helpers whose meaning cannot be read. The extra keys it puts on the launch intent, and the card-detail intent factory it calls, probably no longer match what MainActivity and CardDetailsActivity expose. The service should compile against the current MainActivity, CardDetailsActivity, DirectLinkType, image loader and notification APIs, and its code should read plainly. Routing, dedup, user filtering and analytics must behave exactly as they do now.

The service's flow is worth keeping as it is. Pushes whose origin matches "helpshift" go to Core.handlePush and return at once. A payload whose `_id` belongs to another user is dropped before the dedup step. A repeat notification ID inside DEDUP_WINDOW_MS is ignored. A missing actionType, offerData or retailerId logs a specific analytics reason. After that, the action is turned into launch-intent extras on MainActivity and a notification is posted, with a big picture or big text when there is one. None of that logic is wrong. What is wrong is how it is spelled: `d.a`, `d.b`, builder `.a(...)`/`.b(...)`, Picasso `.a(...).d()`, and MainActivity constants such as EXTRA_LAUNCH_ACTION that probably no longer line up with the activity.

The main risk is giving each opaque call the wrong meaning, so I read each one from where it is used. One-argument `d.b` guards `userId.equals(...)` and the image and big-text branches, so it is a not-empty test; StringUtils.isNotEmpty fits. One-argument `d.a` leads to the "no_action_type", "no_offer_data" and "no_retailer_id" drops, so it is isEmpty. Two-argument `d.a` compares the notification ID with the stored last ID, where a null stored value must not throw, so I use the null-safe StringUtils.equals. Two-argument `d.b` on origin versus "helpshift" I take to be StringUtils.equalsIgnoreCase. That is the one mapping I am least sure of, so a test needs to fix it in place. The builder overloads are told apart by argument type: the first `.a(CharSequence)` is the title, then `.b(CharSequence)` text, `.a(int)` small icon, `.a(PendingIntent)` content intent, `.b(boolean)` auto-cancel, `.c(CharSequence)` ticker, `.b(int)` priority, and `.a()` at the end is build. On the styles, BigPictureStyle `.a(Bitmap)` is bigPicture and `.a(CharSequence)` is setSummaryText, and BigTextStyle `.a` is bigText. On Picasso, `.a(url).d()` becomes load(url).get().

I considered wrapping the helpers in local methods and keeping the current call shapes. That would only hide the problem. Calling StringUtils and the support builder by their real names is clearer, and the neighbouring geofence services are moving to the same names, so everything stays consistent.

For the extras, I switch to the launch*Extra names, for example launchActionExtra, launchOfferIdExtra, launchFlurryMapExtra and launchCardDetailIntentExtra. I still need to check that MainActivity declares each of these and reads every one with the value type I put in: a long category ID, an int tab, a boolean external flag, an Intent for card details, and a Serializable OfferPathStruct. DirectLinkType's getValue becomes getProtocolValue. I should confirm that MainActivity decodes the direct link type by that same value. CardDetailsActivity.createIntent becomes createCardIntent, with the same four arguments.

Some edge cases must survive. Picasso's get() is synchronous and throws IOException, which is fine on the service's worker thread, and a failed load still only logs. A null stored last ID must not break dedup. The origin check has to stay null-tolerant, because most pushes carry no origin. Every other caller of the renamed MainActivity keys and the renamed factory probably needs the same update, so I will search for them across the project.

Tests should pin down the following. An origin of "HelpShift" in mixed case goes to Core. A foreign `_id` is dropped without touching the stored last ID. A repeat ID inside the window is ignored and one outside it is not. An empty actionType logs "no_action_type". Each action produces the extras MainActivity reads back. With an image, the style is BigPicture with the big text as summary; with no image, it is BigText.